The analytics UI code still reaches the SDK singleton through the `ZCRMAnalyticsSDK.instance` property. The query list dialog's error handling, the report and dashboard adapters, the date helpers, the logout actions, the bottom sheet and the report container all do this. The SDK's supported entry point for the shared instance is `ZCRMAnalyticsSDK.getInstance()`, and every internal caller should use it. Until they do, the library is tied to the old accessor and could break or fall out of sync with how the SDK hands out its instance.

In the query list dialog's error path, `ZCRMAnalyticsSDK.instance.exceptionHandler` is read several times. The first read is `getCustomErrorViewType`, which picks the branch. Each branch then reads it again to call `setCustomErrorLayout`, `setCustomAlertView`, `setCustomToastMsg`, `handlePassiveError` or `handleNoActionError`. The same `.instance` pattern appears elsewhere. The adapters use it to read `mConfigs.uiConfigs`, the date utilities to read `dataFormatManager.dateFormat`, the VOC view model to read `mFileProviderAuthorities`, the report container to read `isCacheCleared`, and the logout actions to read `handleLogout`. The goal is one accessor, `getInstance()`, used everywhere, so the SDK controls how the instance is resolved.

I am replacing the receiver in place and keeping each call's structure. I could pull the handler into a local variable once in the dialog, but that changes the shape of the error branches for no real gain. A plain swap keeps the review mechanical. Each branch still makes its own lookup, exactly as today.

For edge cases I need to look at the uninitialised SDK. `DashboardListAdaptor` catches `SDKInitializationException` around the lookup and falls back to `FontManager.Style.SemiBold`. `ZCRMBottomSheet` guards with `ZCRMAnalyticsSDK.isInitialized()`. Those guards must keep working with `getInstance()`, which probably means it raises the same exception the property did. That still needs checking in the SDK class. The dialog has no guard, so it should fail the same way it did before. I also have to sweep the whole module for any remaining `.instance` reference, or the build will break if the old property goes away. A test should pin down two things. Each `CustomErrorViewType` branch still calls the matching handler method with the same exception, activity and action. The dashboard name style still falls back when the SDK is not initialised.